Three small reliability problems in Tail need fixing. Logging from several threads at once can garble or crash timestamp formatting, because the shared date formatter is not thread-safe. The CPU-usage sampler leaves a "top" child process behind after each reading. HTTP requests made with a method other than POST are still flagged as having a body. Each should behave correctly.

`log` formats the current time with the shared `mDateFormat` field on whatever thread calls it. The comment says the timestamp is taken at call time, not later on the handler thread. `SimpleDateFormat` keeps mutable internal state, so concurrent callers can corrupt each other's output. I could lock, or format on the handler thread instead. Locking adds contention to every log call, and moving the formatting would change when the timestamp is taken. So I clone `mDateFormat` per call, which keeps the timestamp at call time and is cheap at logging volume. The comment should say why the copy exists.

In the CPU-usage method, `topProcess` is a local declared inside the try block, so the finally block can close the readers but cannot reach the process. Each sample therefore leaves a process that is never destroyed. I'll hoist the variable above the try, start it as null, and call `destroy()` in finally when it is non-null. The null check covers the case where `exec` itself throws.

The request helper always calls `setDoOutput(true)`. On `HttpURLConnection` that marks the request as sending a body, which probably turns a GET into a POST. It should be true only when the method equals "POST". The literal goes first in the comparison so a null method doesn't throw. Tests should check that concurrent `log` calls produce well-formed timestamps, that no top process outlives a sample, and that a GET goes out as a GET.